The ModuleSupplier class is harder to read than it needs to be. Its constructor takes parameters named obj and i, which say nothing about what they hold. invoke() also copies the target field into a local named obj2 and casts that local in every branch. Someone reading a case has to trace obj2 back to target, and the constructor signature hides which argument is the kind and which is the target. I want the names to say what each value is, with behavior for every kind left exactly as it is, so this class is easier to review and extend.

ModuleSupplier is a Function0 that switches on an int kind and acts on an Object target. Depending on the kind, it builds a ParametersHolder from a fragment's activity or nav controller. In other kinds it returns the partner id, builds an AudioSwitch from a data source's application context, dispatches an InAppFeedbackEvent on a CallbackRegistry, ends a call, or dims and disables the beat control's step buttons. The constructor takes (Object obj, int i) and assigns them to target and kind. invoke() starts by copying this.target into a local obj2, and every case casts obj2 to the concrete type it expects.

Nothing is broken. The problem is readability. obj and i give no hint of their meaning, and obj2 is an extra hop: there is no obj1, and the local exists only to alias a final field. Since target is final, the local gives no protection against the value changing partway through invoke(). Reading target directly means the same thing and removes that hop.

I will rename the constructor parameters to target and kind, matching the fields. Their order stays (Object, int) so any existing callers keep compiling and passing the same arguments. Then I will drop the obj2 local and cast target directly in each of the twenty-two branches. Keeping the local but giving it a better name would still leave two names for one value, so removing it is cleaner. Extracting typed helpers per case, or splitting the class into separate suppliers, would be a larger redesign that touches every call site. That goes beyond what is asked and risks changing which kind maps to which behavior.

I also need to keep the edge cases intact. The switch still falls through to default for any kind outside 0 through 20, which casts to WeldeTixFragment. That stays as it is. Each cast is still unchecked, so a mismatched kind and target would still throw ClassCastException at the same point. The multi-statement blocks rely on the same data: case 4 gets the Koin scope from MultiToySelectionFragment, case 10 uses the application context, case 13 reads arguments from ToyCardFragment, and case 20 sets alpha and disabled state on the step buttons. Those blocks stay unchanged apart from where their cast reads from.

Inside the constructor, the parameters shadow the fields, so the assignments must be written as this.kind = kind and this.target = target. In invoke() no local is named target, so a bare target resolves to the field. Some cases declare locals such as list, scope and arguments, and I need to confirm none of them is named target or kind. No other file should need edits, because the constructor signature keeps its types and order. Callers in Kotlin cannot pass named arguments to this constructor, because Kotlin does not allow named arguments when calling Java constructors.

For tests, the useful ones pin down the mapping from kind to behavior, not the names. Construct suppliers with representative targets and confirm that a ParametersHolder kind wraps the fragment's activity or nav controller. Confirm that kind 15 dispatches an InAppFeedbackEvent and returns Unit, and that kind 17 calls endCall on the view model. Confirm that an out-of-range kind reaches the WeldeTixFragment default. Because this is a pure rename, these should pass before and after the edit without any changes.